When the backend answers the chapter questions request with an HTTP error, Capsule_3 should send the user to the connection-failure page, not sit on an empty or broken list. No test covers that path today, so a regression would slip through unnoticed.

The bookmarks test already opens Capsule_3 for chapter 101 and checks the bookmark icon on the first row, but it only ever runs against a healthy backend. Other screens are getting the same treatment, with RelatedAnswers checked under both backend errors and a backend that is down. Capsule_3 should open ConnectionFail when its request fails. I'll add the check right after the bookmark assertion and run it inside TestBackend.withBackendErrors, so the error mode is probably confined to that block and the later report-menu steps still see a normal backend.

The error only shows up after the response comes back asynchronously. So I wait with idleUntil until peekNextStartedActivity returns something, then assert through started() that the activity is ConnectionFail. I'm only covering the HTTP-error case here, not the network-down case. Whether Capsule_3's response handling actually routes error responses to ConnectionFail still needs a look in its presenter. If it doesn't, that code has to change too.